The generated model serializers call nullable wrappers through a helper class, app.core3.BuiltinSerializers, instead of the standard kotlinx.serialization builtins entry point. Other serializers in app.models are moving to the kotlinx.serialization types. AccountAddByIdentFormSerializer should get its nullable child serializers from the standard builtins too, so the models depend on one serialization API and keep the same element order and nullability.

Right now AccountAddByIdentFormSerializer.c() builds its child serializer array by wrapping the check-result serializer, the int serializer and the string serializer in BuiltinSerializers.nullable from app.core3. The array keeps its eight positions. Ident at index 0 is a plain string. The seven after it are nullable: the check result, then an int, four strings and a final int. Sibling serializers such as EmployeeRequestCallSerializer, EmployeeAnnouncementListItemSerializer and CameraArchiveDownloadInfoResultSerializer are switching that same call to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. This file should match them so the app.core3 helper can probably go away once nothing references it.

The fix is narrow. I swap the import and replace each nullable call with BuiltinSerializersKt.getNullable, leaving the order, the stringSerializer and intSerializer locals and the non-null ident entry alone. The element indices have to line up with the descriptor and the decode loop, so the array layout must not change. I also need to check that getNullable accepts the uj.a_2 and yj types used here without a cast. A useful test round-trips a form with null and non-null optional fields and checks that c() still returns eight serializers, with only index 0 non-nullable.